The calendar's "Neuer Termin" button currently opens the new-appointment editor preset to whichever day is selected in the grid. It should open the editor with no preset day, so the editor's own default date applies. The route content must accept a missing date and still navigate.

Right now AppointmentsRouteContent hands CalendarScreen a remembered lambda typed on a non-null LocalDate. It forwards that to navigateToAppointmentDetail, which builds the route with j_2.s(date, null, 2). CalendarScreen's onNewAppointment is becoming nullable so the floating button can pass no date. Because of that, both the lambda parameter and the companion function's parameter have to become LocalDate?, or the types no longer line up. j_2.s returns plain "appointments/new" for a null date and otherwise keeps the "?date=" route. Day-specific entries from the calendar content probably still pass a real date, so I only widen the type rather than splitting the function into a separate no-date variant.

The remember keys on navController stay as they are. The screen test should click the "Neuer Termin" button and check that the callback receives null ("new null").